Tapping a notification in the parents' notifications inbox (opened from the drawer) should open what the notification points to, and the inbox test should say so. Today the test expects a tap to remove the notification from the list, which does not match what a parent expects from tapping a message. The wanted behaviour is that a tap opens the notification's content in the push-notification check screen, carrying the content id, and leaves the list intact. Deleting stays on swipe. An expired token must still be refreshed first.

The inbox test for J34 has a case that taps the second cell after expiring the session token. It waits for the inbox's notifications list to shrink to 2 and checks that "Art competition" is now at index 1. That pins a tap as a removal, which duplicates what the swipe already does (remove-notification) and is not what a tap on a notification should do. The fragment probably needs a look so that its click handler opens the link rather than calling the remove endpoint. Other files may change too.

The test should pin the navigation, not an incidental side effect. I will use Robolectric's shadow of the parents activity and wait until peekNextStartedActivity is non-null. Because the token is expired, the start is probably delayed until the refresh finishes, so a plain immediate assertion would be flaky. Then I take the started intent and check two things: that its component is PushNotificationCheckActivity, and that its content_id extra is "1761", which I expect is the id the stub server gives the tapped notification. I also assert that the list still holds 3 items, so a tap no longer deletes.

The test name and the class comment change to say that a tap opens the link and a swipe deletes. I need imports for Intent, PushNotificationCheckActivity and Shadows. The swipe test keeps covering deletion. The token refresh check stays implicit: the activity can only be started once the request has gone through with a refreshed token.